The generated Hilt key-set provider for InlineRegistrationViewModel refers to Dagger's internal types under unclear short names such as h_2, w_2 and x_2. It should use the real Dagger names for the factory interface and the metadata annotations, matching the other generated factories. That makes it readable and lets it compile against the real Dagger runtime.

Today InlineRegistrationViewModelKeySetProvider implements h_2<Boolean>. It is annotated with dagger.internal.e_2, w_2 carrying the HiltViewModelMap.KeySet qualifier string, and a bare x_2. The names are unclear, but their roles follow from how they are used. The class implements a provider interface, so h_2 stands where Factory goes. The annotation holding the qualifier string is QualifierMetadata. The empty one is ScopeMetadata, and e_2 marks the class as generated, which is DaggerGenerated. The other key-set providers and factories are being moved to these same names, so this file should follow the same mapping rather than get a local alias or wrapper.

The fix only swaps imports, annotation names and the name of the implemented interface. The qualifier string and the stateless, shared-instance behaviour described in the class comment stay the same. I keep DaggerGenerated fully qualified, as the file already does for e_2. A compile against the real dagger.internal package, plus a check that get() still yields the same Boolean key, should pin this down.